The icon-and-text row binding no longer builds against the data-binding base class this app now ships with. That base exposes its mapping, rebind, dirty-check, unboxing and property-notification hooks under different names. Its field-change hook also takes its arguments in a different order. The stock text-view adapter this binding used is no longer the one the app relies on. Until the binding matches that base, the row cannot inflate and its label, text colour and background tint never get applied. The binding should compile and behave as before: same dirty-flag logic, same visible result.

Right now IconTextBindingImpl is written against the stock ViewDataBinding API. The constructor maps the three views with mapBindings, then calls setRootTag and invalidateAll. executeBindings reads the dirty flags, unboxes textColor with safeUnbox, and pushes the label through TextViewBindingAdapter.setText under mask 12. Under mask 9, and only on SDK 21 and up, it sets the root's background tint. Each setter ORs in its own bit, calls notifyPropertyChanged with ids 2, 3 and 20, then requestRebind. invalidateAll seeds the flags with 8 so the next pass applies everything.

The base class the app builds against does not offer those names. Its corresponding entry points are K for mapping, I for invalidate-all, C for the binding pass, G for the pending check, N for requesting a rebind, n for property notification and O for unboxing an Integer. The other bindings being moved alongside this one use the same set, plus P for a Boolean. What these short names say about the base class is unclear to me, but the call sites in those files line up one for one with the stock methods. So this is a mechanical retarget, not a behaviour change. The overrides also have to become public, because the base declares C and L that way.

The field-change override needs real care. The stock onFieldChange takes the field id, then the object, then the property id. The base's L takes the local field id, then the property id, then the object. If I only rename it, it will not override anything. The body switches only on the local field id and declines every change, so swapping the order of the other two arguments has no runtime effect in this class. It still has to match exactly.

For the root tag, I could look for a base-class equivalent of setRootTag. The sibling bindings instead tag the root directly under R.id.dataBinding with this, so I will do the same and keep one pattern across the project. The label setter moves to TextBindingAdapter in the bindings package, which the truck action item binding already uses. I am not taking the v0.d.a form that the truck capacity binding uses. The explicit import of androidx.databinding.ViewDataBinding goes away, as in the siblings. I still need to check that ViewDataBinding.K and O resolve from this class's package afterwards.

Nothing about the flags should move. The masks 8, 9, 10 and 12, the bit each setter sets, the property ids passed to notification and the SDK 21 guard on the tint all stay as they are. One edge case is already present: backgroundColorIntegerAndroidColor is unboxed with intValue when mask 9 is dirty. On the first pass, with no background colour set, that is a null unbox. I am leaving that logic alone; this task is about the API move. Any other binding still calling the stock names will need the same treatment, and the compiler will point those out.

A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, G reports pending work right after construction, and it reports none once C runs. Setting the label should put that text on labelView and fire property id 20. Setting the text colour should fire id 3 and change only the text colour bit. Setting the background should fire id 2 and, on API 21 or later, change the root's tint list.